The scooter map screen's provider cannot reach what it needs from the activity. It can't get the scooters' view model under the name it reads for merged errors and combined loading, and the location-settings check has no request. The screen should build and behave like the terminals map.

Right now ScooterMapActivity exposes the scooters' view model only as scootersViewModelLazy. The error dialog receives it unread and only reads it on a click. MapScreenProvider, in kinds 0 and 3, reads a field called scooterViewModelLazy and casts its value to MapViewModel. Kind 5 needs a location request for the settings check, and the activity has none. I could add a second lazy under the other name, but then two Lazy instances would guard the same view model. Instead I make scooterViewModelLazy the single @JvmField lazy, because the Java provider reads it as a plain field. scootersViewModelLazy then becomes a getter that returns that same instance. Both names share one initialization, and neither name creates the view model until getValue is called.

For the request, I follow the terminals map. It is a @JvmField lazy over DefaultSupplier(14), cast to LocationRequest, so it is built only when the check runs. I should confirm that supplier 14 really yields a LocationRequest, because otherwise the cast fails at first use. A test should check three things: both names return the identical Lazy, nothing is initialized before the first getValue, and kind 5 receives a LocationRequest.